The store locator content lambda still types its navigate-up and location-permission listeners with the project's own one-argument function interface. The rest of the codebase is moving to Kotlin's standard function types. Callers passing ordinary Kotlin lambdas should be able to construct it without adapters.

StoreLocatorContent2 holds a StoreLocatorViewModel plus two listeners, navigateUpListener and locationPermissionListener. Both are declared as functions.OneArgFunction in the fields and in the constructor. The constructor also takes a trailing int that it does not store. The class itself still implements TwoArgFunction, and that part stays. Sibling classes such as BottomSheetContent, SearchFieldContent and FlyerPagesContent are switching their one-argument callbacks to kotlin.jvm.functions.Function1. The Kotlin handlers that implemented OneArgFunction now implement plain function types instead. If this class keeps the old interface, it becomes a mismatch that callers must bridge.

The fix is to swap the import and retype both fields and the constructor parameters to Function1. I'm not adding a wrapper, because that would keep the old interface alive for no reason. The parameter order and the ignored int stay the same. Whatever builds this object, and whatever receives the listeners in invoke, still needs a look to confirm it expects Function1. A compile of the module is the real check. A test should construct the class with Kotlin lambdas and verify both fields hold them.